The app hardcodes absolute server addresses in many places, including the protocol web pages in this activity, the account and record pages, team logos, the recharge request and the data API constants. So it can't be pointed at a local or test server without editing every literal. We want all these remote URLs to go through one place that can redirect them, so that developers and testers can run the app against their own backend.

Right now WIN888ProtocalActivity picks a URL from the `type` extra. For type "1" and type "11" it assigns a literal http address on port 8036 under ZhangYuGame. For type "11" it also appends uid, platform, channelAndVersion and build.MODEL. Other types use file:///android_asset pages or an empty string. Nothing can rewrite the remote hosts. The same pattern repeats in AppConstants, the football and basketball model classes, ShoppingDetailActivity, ConfirmDateListener and RechargeBillActivity.

I'll wrap each remote literal, query string included, in a single ServerUrls.local(...) call in the protocal package. That keeps the mapping rule in one function, and I won't need a base-URL constant per host, since the hosts differ across the codebase. I'm leaving asset URLs and the empty fallback alone because they aren't network addresses. The wrapper must keep query parameters intact, and I should check how it handles values like build.MODEL that may contain spaces. AppConstants uses it in static initializers, so ServerUrls has to be usable before Application starts. A test should check that with no override the strings come back unchanged. With an override, the host and port should be replaced while the path and query stay the same.